The HTTP request code in the challenge adapter's accept-challenge call uses misspelled, inconsistent local names like `htpp_post` and `nameValueParies`. Other screens in the app spell the same pattern properly. We want these names cleaned up to match the rest of the codebase, so the networking code reads consistently and is easier to maintain. Request behaviour must not change.

The accept-challenge request in `ChallengeAdapter` builds a `DefaultHttpClient`, an `HttpPost` to `accept_challenge.php` with the username in the query string, and a form list of `challenge_id` and `for_what`. It then executes the post and reads the response with `readResponseRequest`. The locals holding the post and the pair list are named `htpp_post` and `nameValueParies`, which are typos. Sibling code, such as the details calls in `ChallengeDetailsActivity`, already uses `httpPost` and `nameValuePairs`. So I am aligning this method with that convention and not inventing new names.

This is a rename only. The URL, parameter keys and values, entity encoding, execute call and shutdown all stay as they are, and `valuse` keeps its name here. Both names are method-local, so nothing outside this method depends on them. The same cleanup goes into `ChallengeActivity`'s two fetch methods. No new test is needed beyond checking that the code compiles and that accepting a challenge still sends the same form fields.